When a Location is deserialized through readObject, the invalidTimesQ and invalidTimesQZ lists are reset partway through, long after the other collections. The object can briefly hold new lists next to stale ones. All lists should start fresh together, in both copies of Location.

Today readObject replaces validTimes, invalidTimes and means with fresh lists at the very top. invalidTimesQ and invalidTimesQZ are only recreated after several other fields are read, just after qSize is read, with a comment explaining that. Anything in between that touches those two lists sees whatever the instance held before, or null on a fresh instance. The same is true if reading stops early, for example on an IOException. In that case a reused Location keeps Q/QZ data from an earlier read alongside partially rebuilt spans. I still need to check whether any code between the top and the qSize read touches these lists.

The simplest fix is to create all five collections in the same opening block and drop the late reset and its comment. The loops that fill the lists stay unchanged. The other Location class has the same layout, so it gets the identical move. A test should call readObject twice on one instance with different invalidTimesQ/QZ contents and check that only the second read's values remain. It should also round-trip an instance whose Q lists are empty.